Cancelling the emoji pack that is currently downloading stops it, but any packs queued behind it never start, so the queue stalls. After a cancellation, the next queued pack should begin fetching automatically, and a test should prove this.

In the existing test, two categories, 101 and 102, are enqueued. The test waits for 101 to be stored, checks that 102 becomes the current list, and then calls cancelList on 102. Nothing after that point checks whether the service moves on. Whether the service's cancel path advances the queue is probably where the gap is: if it only aborts the active fetch and clears the current id, a third pack waiting in line would never be picked up. That behaviour still needs a look in the service itself.

In the test, I enqueue a third category, 201 "Cats", together with the first two. After cancelling 102, I wait until the recorder's started set contains "201". I reuse the existing await helper with a polling Callable instead of asserting right away, because the next fetch probably starts asynchronously. The assertion only needs to show that the queue advances. It should not depend on 201 finishing, since a download completing could be slow or flaky.